In `replaceColorTags`, the local variables `t1` and `m1` have names that say nothing about what they hold. This makes a small routine harder to read than it should be. Give them descriptive names, consistent with the naming cleanup underway elsewhere in the UI code. The method's output must stay exactly the same for every input message.

Right now `replaceColorTags` works in a fixed order. It compiles a pattern for `#c1`, matches it against the message and replaces every occurrence with `<font color=0xffcc00>`. It then does the same for `#c2`, `#c3`, `#e` and `#b`, each turning into its own font or markup string. One `Pattern` and one `Matcher` variable are reused at every step, and they are called `t1` and `m1`. Those names tell the reader nothing, so I'll rename them `pattern` and `matcher`. That fits the other renames happening in this pass, such as `host9`/`host10` becoming `actionList` and `title4` becoming `tabTitle`.

I'm keeping this a pure rename on purpose. The code suggests tidier options, like chained `String.replace` calls or a loop over tag/replacement pairs. Both would change the shape of the method, and the task is readability without any change in behavior. The order of replacements and each replacement string stay as they are. The existing comment about replacements containing no `$` or `\` still holds, because `replaceAll` receives the same strings. Both variables are local, so nothing outside the method needs to change. A test should feed in a message containing every tag, and one with none, and check that the output is unchanged.